The profile edit screen's image and dataset handling is hard to follow because several local names say nothing about what they hold. The photo loader's constructor takes a bare boolean called flag, so callers and comments have to explain what true or false means. The picker dialog's views are named after layout ids (edit, record) but act as Gallery and Camera. Parsed SOAP nodes are called mobject, and the first photo row reuses the name mImages, which elsewhere is a bitmap. Please rename these so the code reads correctly, with no change in behaviour.

The photo-loading task, GetPatPhotoImage, takes a Boolean named flag. In onPreExecute it shows the CustomProgressBar only when flag is true, and in onPostExecute it always hides mProgress_User and dismisses the dialog only when flag is true. The call site passes false, and the comment there has to start with "flag false means no blocking dialog", and the class comment starts with "flag decides whether a blocking dialog is shown". The name tells a reader nothing, so every use needs a comment. Renaming the field and the constructor parameter to showDialog makes the call site and both checks self-explanatory. I also trim the call-site comment so it no longer restates what the old name left out.

In the picker dialog the two TextViews come from R.id.mEdit and R.id.mRecord and are held in mTextView and mRecord. Their text is then set to "Gallery" and "Camera", and their click listeners call OpenGallery and the camera path. The layout ids come from a shared dialog layout, so I leave them alone. The Java locals should say what the views do in this dialog, so they become mGallery and mCamera. Only the variable names change. The findViewById ids, the text and the listeners stay the same.

Both SOAP parsers, the dataset one near line 1065 and the photo one, pull the "diffgram" property into a local called mobject. That name describes nothing. Calling it diffgram matches the property it is read from and makes the next step read naturally, as in diffgram.getProperty("NewDataSet") or diffgram.getProperty("DocumentElement"). In the photo parser, the first child of DocumentElement is stored in a SoapObject named mImages. That is actively misleading, because earlier in the activity mImages is the Bitmap passed to img_UserPic.setImageBitmap. Someone scanning for mImages would land on an unrelated SOAP row. I rename the row to row, since the comment above it already calls it "the first row" and it is only checked for and read from via "ImageData".

I considered adding named constants or static factory methods for the dialog and no-dialog variants instead of a renamed boolean. That would change the public constructor and every caller, which is more than this cleanup needs. A well-named parameter gets most of the readability for none of the risk. I keep the Boolean type and the default of false on the field as they are, so nothing about null handling or initialisation shifts.

The edge cases stay as they are. If soapObject is null, the photo parser skips parsing. mProgress_User is still hidden afterwards, and the dialog is dismissed only when showDialog is true, exactly as it was with flag. If ImageData does not decode, decodeByteArray still returns null and the view is cleared. Each rename is local to its method or its inner class, so nothing outside this file should depend on these names. Even so, I should search the project for other constructions of GetPatPhotoImage. Java callers pass the argument by position, so they need no edit, but it is worth confirming there is no reflection or subclass touching the field.

Since this is behaviour-preserving, a test should pin down the unchanged outcomes. Constructing the task with false must not show the blocking dialog but must still hide mProgress_User after the reply, and constructing it with true must show and then dismiss it. The picker's Gallery entry should still open the gallery and the Camera entry the camera. A reply whose first DocumentElement row has ImageData should still set the user picture.